On the TCL display form, every model button passes a tag to onClickModel that comes from a brand string resource, except the "Others" button (modelButtonFourteen). That button carries the hard-coded literal "FOURTEEN", so a handler that tells buttons apart by tag gets a code instead of a brand label. The "Others" button should carry a readable label from resources, consistent with the other buttons.

In the binding's setup, each model button gets its tag from a string resource: form_haier, form_bpl, form_hisense, form_oneplus, form_lg, form_tcl, form_mi, form_toshiba and so on. The one exception is modelButtonFourteen, the "Others" button, which gets the literal "FOURTEEN". All the buttons reach the same onClickModel call, so a handler that tells them apart by tag depends on these values. That makes "FOURTEEN" an odd case for the handler. It is a position name rather than a brand, and it bypasses resources. I'll set that tag from R.string.form_others, the same way the other buttons get theirs, and update the comment to say that button fourteen is "Others".

I could special-case "FOURTEEN" in the handler, but that keeps the inconsistency and spreads the magic string. Reading the tag from resources keeps one pattern for every button. A form_others string has to exist, so I need to confirm it is defined, probably in strings.xml. The click handling also needs a look. Anything that still compares against "FOURTEEN" would stop matching and must now compare against the form_others text. A test should click the "Others" button and check that onClickModel receives a view whose tag equals the form_others resource value. It should also check that no button still carries the "FOURTEEN" literal.